When update() on the payment details adapter is called, the list swaps right away but the redraw notice is posted to the main thread for later. If a layout pass runs in between, it reads the new list unannounced, which can cause inconsistency crashes. The swap and the notification should happen together.

Right now update() assigns this.list immediately on whatever thread calls it. Then setDataChanged() posts notifyDataSetChanged() through a Handler on the main looper. So there is a window where the RecyclerView may bind or measure using the new list while its cached item count still reflects the old one. That is the usual source of "inconsistency detected" errors, or of wrong rows showing. The comment on setDataChanged even admits the reference changes at once and the redraw runs later. Calling notify synchronously would break the promise that update is callable from any thread, so I keep the post. I pass the new list into setDataChanged and assign it inside the posted block, immediately before notifyDataSetChanged.

A leftover oldList local in update is unused. It is harmless but worth noting. One edge case: a reader of adapter.list right after update() now sees the old list until the post runs. Other code that reads list synchronously after updating probably needs a check. A test should call update from a background thread, then confirm that getItemCount stays unchanged until the main looper is idled, and that it matches afterwards.